Several data-binding classes check and notify the viewModel variable with the literal id 21. If the project's variable ids shift, setVariable stops recognizing viewModel and change notifications go to the wrong property. These classes should follow the real viewModel id wherever it ends up.

In FragmentDetailMessageNotificationBindingImpl, setVariable compares variableId against 21 before calling setViewModel. setViewModel sets 0x100L in mDirtyFlags and then calls notifyPropertyChanged(21). The number only holds while viewModel happens to be assigned 21. If another bindable name sorts earlier, or one is added or removed, the id moves. After that, setVariable returns false for the real viewModel id, and the notification fires for whatever property now owns 21. Several sibling bindings repeat the same literal, some with comments that say 21 is viewModel. So the fix is to reference BR.viewModel from jp.co.obtatra.BR in both places, in every one of these classes, rather than changing the number.

Some siblings import R from com.shuhari.jukiapp while BR comes from jp.co.obtatra. It still needs a check that BR really lives in that package and that the import resolves. The "21" comments become stale and probably should be reworded. A test should call setVariable(BR.viewModel, model), expect true and the model to be set, and expect false for any other id.